Outgoing POST bodies are serialized through a separate JSON helper, toJson3, rather than the general JsonUtils.toJson. This applies to the wallet update, refund and cash-out requests and to the other JSON posts. Every request body should go through the one standard serializer, so the output is consistent and there is less to maintain.

Right now updateWallet, submitRefund and submitCash each turn a Wallet into a string with JsonUtils.toJson3. They hand that string to NetUtils.newPoster(context).setStringEntity and send it to accountUpdateUrl, accountUpdateAlias or balanceUrl. The cart, feedback, shop, order, push-registration and returns code builds its bodies the same way. Having a second serializer beside toJson means two configurations that can drift apart. The simplest fix is to switch every caller to toJson and keep everything else as it is, including the URLs, callbacks and setStringEntity. I prefer that to moving serialization into the poster, which would touch the network layer. Whether toJson3 can then be deleted depends on whether anything else still calls it, so that needs a search.

The risky spot is this file. Most other callers pass a Gson JsonObject, which probably serializes the same way under either helper. Wallet is a plain object, though, so field naming, null handling and number or date formatting could differ if toJson is configured differently. I still need to compare the two helpers' settings against what the account and balance endpoints expect. A test should build a Wallet with some null and some populated fields and pin down the exact JSON body that toJson produces for each of the three requests.